When reading persisted app events, the raw file stream can be left open. If wrapping it in the object input stream fails, nothing closes it. The read path should always release the underlying file handle, whether the read succeeds or fails.

Right now the read opens "AppEventsLogger.persistedevents" with openFileInput into a local val scoped inside the try. It then wraps that stream in EventObjectInputStream over a BufferedInputStream. The finally block only closes objectInputStream. If openFileInput succeeds but building the object stream throws, objectInputStream is still null. Constructing an object input stream reads the stream header, so a truncated or corrupt file would probably throw at that point. The FileInputStream is then never closed and the descriptor leaks until GC. The finally block can't reach it, because the val is local to the try.

I'll hoist the FileInputStream into a nullable var declared next to objectInputStream. In finally I'll close objectInputStream ?: ios. When the wrapper exists, closing it already closes the underlying stream, so closing only one avoids a double close. When it doesn't exist, the raw stream gets closed. If the file is missing, both are null, which closeQuietly presumably tolerates, though that is worth confirming. The file delete after the close stays as it is. A test should make the object stream construction fail on a corrupt file and check that the file stream gets closed.